The feed adapter's binding code is cluttered with redundant casts. Every detail string passed to setText is wrapped in an explicit (CharSequence) cast around a parenthesised new StringBuilder(). The avatar-URL blank check and the created-at text carry the same kind of cast. These casts do nothing, and they make already very long lines even harder to read and review.

I want that noise gone so each event branch reads plainly. The text shown for every event type, the avatar loading and cancelling, and the time-ago label must stay exactly as they are now.

Right now onBindViewHolder switches on the event type. Each case builds a sentence with a StringBuilder chain: the actor's display login, the payload's action or ref (except in WatchEvent), the repo name, and sometimes an issue, member, release or pull request field. It calls toString() and passes the result to holder.getDetail().setText. Every one of those calls casts the String to CharSequence and wraps the builder construction in its own parentheses. Further down, StringsKt.isBlank receives a cast avatar URL, and holder.getCreatedAt().setText receives a cast, parenthesised ternary. None of these casts change which overload or method is chosen.

For setText, a String argument already resolves to the CharSequence overload. The createdAt ternary does too, since formatTimeAgo is presumably declared to return a String or at least a CharSequence. I should confirm that return type before dropping the cast. If it returns something unrelated, the call would resolve differently. For isBlank, Java widens String to CharSequence implicitly, so the call compiles to the same method.

The null literal in the false arm of the createdAt ternary is worth a moment's thought. With the cast removed, the conditional's type comes from the formatTimeAgo branch, not from Object. That only happens because formatTimeAgo has a concrete reference type, which is why I want that return type checked. Passing null to setText still shows an empty TextView, as the existing comment says.

I'm deliberately not restructuring the chains. I could pull the repeated null-guarded lookups into locals, such as the actor login, repo name and payload, or use String.format or string resources. That would be a larger behavioural surface, though. StringBuilder.append(null) renders the literal text "null", and the comment above the switch appears to describe that. A helper or format call could easily change how missing fields render. Keeping the chains byte-for-byte identical apart from the casts means the output can't drift.

I'll also drop the extra parentheses around new StringBuilder(). Method invocation binds after object creation, so new StringBuilder().append(...) parses the same way. The char appends, such as append(' '), stay as they are, so spacing is untouched. The double space in " created  " and the " comment in " wording on DeleteEvent look odd, but changing them is out of scope. I'll leave them rather than mix a text change into a cleanup. Nothing else in the file or project needs to move. The avatar branch keeps its non-null and non-blank condition, calls Picasso load or cancelRequest exactly as before, and the click listener is untouched.

To guard this, a test should bind an event of each handled type and assert the exact detail string. It should also bind an event with a null actor, repo or payload and check that "null" appears in the same positions as today. For a null createdAt it should assert empty created-at text, and for a real date it should check the formatTimeAgo output. For the avatar, one case with a blank URL should verify cancelRequest and no load, and one with a valid URL should verify a load. A default-branch event type should still produce no detail text.